When the rider has more than one region to choose from, the payment options dialog on the ride screen decides which payment modes are restricted, and which mode is selected, from a region held by the home navigation. That region is not the one the ride request actually uses. It should follow the rider's current selection, so the modes shown match the ride being booked. The dialog's cancel behaviour should also read clearly.

Today, when `Data.autoData.getRegions()` has more than one entry, `ReviewRequestPaymentOptionDialog` reads `homeNavigation.region` from `HomeActivity`. It does this both in the place that builds the restricted payment mode list and in the place that picks `selectedRegion`. With a single region it uses `regions[0]`. The comment there requires the two places to use the same rule, so the shown modes and the selected mode agree. The problem is that the navigation's region is a separate copy that can drift from the region the ride request uses. I want both places to ask the activity's request model for its selected region instead. The promo coupons dialog is moving the same way for the selected coupon. That keeps the dialogs reading one source of truth rather than a second field on the activity.

Both call sites must change together, or the comment's promise breaks. The single-region and empty branches stay as they are. I also replace the `S0(true)`/`S0(false)` calls on `BottomSheetBehavior` with `setHideable`, since `S0` is an unclear name and the intent is plainly to toggle whether the sheet can be hidden. The `HomeActivity` side still needs a look so the request model exposes the selected region. A test should select a second region and check that the dialog's restricted modes and selected mode follow that region.